The render lambdas in the radio and compose packages, such as RenderLambda, are written against unclear short names for the Compose runtime types. The composer parameter, the modifier field and the helper that adjusts changed-flags all use these names. Readers cannot tell what these lambdas do without tracing those names. The lambdas should use the real Compose runtime and UI types, and their behavior must stay the same.

RenderLambda holds a timeMillis, a modifier typed as q_2, an index and flags. Its invoke casts the first argument to m_2 and ignores the Integer second argument. It ORs bit 0 into flags and passes the result through X.d_2.X. Then it forwards everything to UiUtils.EqualizerBars. From how they are used, m_2 is probably the Compose Composer, q_2 is Modifier, and X.d_2.X is updateChangedFlags from RecomposeScopeImplKt. So I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding wrappers or aliases, because an alias would leave the unclear names in place. The same mapping has to go into DateRangeLambda and ComposeBlockOne, Two and Three, so the whole group stays consistent.

This is a rename only. The field names, the constructor parameter order, the `flags | 1` expression and the argument order to EqualizerBars all stay the same. I still need to confirm that the call sites constructing RenderLambda pass a Modifier, and that EqualizerBars accepts Composer and Modifier. The comment still mentions X.d_2.X and should be updated. A test should invoke the lambda with a Composer and check that EqualizerBars receives updateChangedFlags of flags with bit 0 set, while the flags field itself keeps its original value.